The helper calls across the app are inconsistent and hard to read. Toasts go through a generic showToast that doesn't say how long it shows. The keyboard helpers have names that don't pair (hideInputMethod, showKeyboard). The dp-to-pixel and log helpers are partly single letters like UIUtils.a and LogUtil.a, or have near-duplicate names. We want every screen, including identity verification during password reset, to use one clearly named set of toast, soft-input, dimension and logging helpers. That keeps the calls readable and makes future maintenance predictable.

In IdentityVerifyFragment, toasts are shown through ToastUtils.showToast in four places. One is the short-code guard, which returns when the code is under four characters. The others are the "验证通过" success message and the two ErrorManager-built failure messages. The keyboard is dismissed with UIUtils.hideInputMethod just before getLoadingView().showLoading() in both request flows. None of this is broken. The problem is that the helper names say little and don't match each other. Elsewhere I see UIUtils.a, UIUtils.dp2px, LogUtil.a and LogUtil.log, which are opaque or overlapping names for the same few jobs.

I'm standardising on descriptive names: showShortToast for toasts, hideSoftInput/showSoftInput for the keyboard, dip2px for dimensions and LogUtil.debug for logging. I could keep the old names as aliases, but that just keeps two vocabularies alive. Renaming call sites everywhere gives a single convention. Toast duration should probably be explicit at the call site, and a short toast suits all of these messages. I still need to confirm that showShortToast actually uses the short duration, and that showToast wasn't doing something different that callers depend on.

In this fragment nothing else changes. The length check, the order of hiding the keyboard before showing the loading view, and the phone and code being stored in the reset info before ModifyPwdFragment is shown all stay as they are. Because other files use the same helpers, I have to update every caller in the project: web fragments, course views, user-info screens and indicators. Otherwise the build breaks wherever an old name is still used. There's little behaviour to test. A compile check plus a quick manual run should do: a short code, a valid code and a server error should each still show the right text, and the keyboard should still hide when the loading view appears.